Calls to BounceBallActivity.sendMessage across the UI and scene code pass raw integers such as 2 or 3, 32, 14 for the message type and arguments. A reader cannot tell what each call asks for, and a mistyped number would go unnoticed. Every call site should name its intent instead.

In CloseAD, both exit confirmation handlers call callback.onClickExit() and then sendMessage(2, 0, 0). The 2 means "destroy the game", but nothing at the call site says so. The same pattern runs through CloseAdmob, MainScene, GameMap, LevelSimulator, LevelScene and WorldScene. There, 1 is a scene change, 3 is an ad command, and the second argument is a scene id or an ad sub-code. Each call site is meant to switch to named values: BounceBallConstants for message types and ad codes, SceneManager's scene ids for targets. Because of that, this file should use the shared constant too and not define a local one. It means importing com.syvivel.bounceball.define.BounceBallConstants here.

The behaviour must not change. The message-type constant I use has to equal 2, matching the handler in BounceBallActivity, and I still need to confirm that against the definitions. A useful check is that each dialog's exit button still closes the app, and that the Admob show and hide paths behave as they do now.